The tab pager adapters keep a per-position cache of fragments, but the cache is reached through the cryptic methods `a`, `b` and `c`. Anyone reading or changing the adapters has to guess what each one does. The call sites should read as plain get, put and remove on the sparse array, so the caching logic is obvious.

In LocalTabLayoutAdapter, instantiateItem stores a WeakReference to the created fragment under its position. It calls `fragmentCache.b(...)` for this. destroyItem drops the entry through `fragmentCache.c(position)` before handing off to super. getCachedFragment reads it back through `fragmentCache.a(position)`. The calls only make sense from context, which is unclear and error-prone. I'll switch them to the standard SparseArray-style names `put`, `remove` and `get`. The logic stays the same. The entry is still removed before super.destroyItem, and a null or collected reference still yields null.

VideoTabLayoutAdapter has the same pattern on `fragmentRefs` and gets the same renames. Other callers are also moving to clearer names. CloudNewsIndicatorFragment now uses `getPage` on its adapter, plus `queryDingyueList`, `refreshDingyueList` and `queryDingyueByTitle`. I'll still check the remaining project for leftover uses of the old names. Those cached maps should be declared as a type that really exposes `get`/`put`/`remove` with these signatures, and I need to confirm that too. A test should pin down three things: after instantiateItem, getCachedFragment returns the fragment; after destroyItem, it returns null; and an uncached position returns null.